The merge-forward pre-send plugin, like several other message and conversation classes, still has explicit casts that the compiler no longer needs. Examples are `(String)` on values read from `localExtras()` and a cast on the first element of `getAttachments()`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that these sites read cleanly without the casts, with behaviour unchanged.

In the 6005 branch of `MergeForwardMessagePreSendPlugin`, the code builds a `Map<String, String>` from `message.localExtras().get("title")` and `get("content")`, casting each to `String`. Elsewhere in the codebase `localExtras()` is assigned to `Map<String, String>` (PickStatusManager does this), so `get` already returns `String` and the cast does nothing. Further down, the code reads `tempCustomExtensionObject.getAttachments().get(0)` and casts it to `CustomExtensionObject.AttachmentObject`. Dropping that cast only compiles if `getAttachments()` returns a list typed to `AttachmentObject`. I still need to check that this is so.

Removing the casts does not change runtime behaviour. A null value still passes through, and `JSON.parseArray(ext.get("content"))` gets the same input as before. I am removing them rather than suppressing the warnings so that the same cleanup applies across the other holders and utilities that read `localExtras()` or `extension()`. That includes CopyMenuHandler, ImageTool, VideoMessageUtils and DingAttachmentHolder. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing merge-forward send paths still working, is enough to confirm it.